In the comic comment section's reply dialog, a reply's text gets a coloured name whenever it merely contains "@" and ":". A reply such as "a:@b" ends up partly coloured, or may break, even though it names no one. Only a genuine reply of the form "回复 @name :…" should have the name coloured. Every other reply should show as plain text.

The adapter that fills tv_content for sub-comments probably decides to colour by looking for "@" and ":" anywhere in the message. It then wraps the stretch between them in a ForegroundColorSpan. When the colon comes before the "@", as in "a:@b", that logic either colours the wrong range or computes a negative span length. Neither is right. I want the check tied to the actual reply format the app writes: the text starts with "回复", and the name runs from the "@" to the next ":" after it. Anything else is set as plain text with no span. Keying on the prefix instead of the bare characters also covers a reply that mentions "@" with no colon after it.

For the test I post a top-level comment "第一条评论", then two replies under pid 2: "回复 @写手 :同意" and "a:@b". I log in, open the list, tap iv_huifu on the first row, and read both rows in the recycleSpls dialog. Each row whose text starts with "回复" must carry exactly one ForegroundColorSpan, and the other must carry none. I count a non-Spanned result as zero spans.